The fragment that hosts the app's shortcut tiles (The Momsco, Voot, Nykaa, Swiggy, Fassos and others) is being renamed from ActivitiesFragment to HomeFragment, so that its name reflects its role as the home screen. The click and long-click listeners that launch those screens still take and store an ActivitiesFragment. They need to work with the renamed fragment. Otherwise the build breaks, and the home screen's tiles and pinned shortcuts stop opening their destination screens. Tapping each tile must behave exactly as it does today.

ActivityLauncherListener is a View.OnClickListener built with a host fragment and an integer index. In onClick it switches on the index. Each branch reads the host's activity field, builds an Intent for a destination screen such as TheMomsco, Voot, Nykaa, Swiggy, or Fassos in the default case, and puts a "title" extra on it. Everything it uses from the host is that activity field, and each branch calls Objects.requireNonNull on the host first. The only reason it needs to change is that the type it names, ActivitiesFragment, is being renamed to HomeFragment.

I want a plain type substitution: the field, the constructor parameter, and each local variable in the switch branches. I could also rename the locals, which are still called activitiesFragment, activitiesFragment2 and so on, but that adds noise for no behavioural gain. I'd rather keep this edit mechanical. I'm also not adding a shared interface exposing activity. The listeners only ever receive this one fragment, so an abstraction would be speculative. The same substitution goes into BrowserLaunchClickListener, NewsShortcutListener and ServiceShortcutListener, which hold the fragment the same way. Wherever the fragment constructs these listeners with `this` will need a look, as will any remaining imports of the old name.

The edge cases stay where they are. The index mapping, the Intent targets, the title extras and the null checks are untouched, so the default branch still routes any unexpected index to Fassos. I haven't looked at the case 3 body of this file, and it also needs checking for anything that refers to the fragment. A useful test builds the listener with a HomeFragment for each index, triggers onClick, and asserts the started Intent's component and "title" extra. That pins down that the rename didn't shift any mapping.